Several persistence methods in BLPrpCPmainLoan quietly swallow database failures. They roll back the transaction and then return as if all went well, so callers never learn that a save or delete failed. Separately, the lookup by policy number can leak its connection when loading throws. Failures should reach the caller, and the connection should always be released.

The two transactional methods commit inside a try. Their catch blocks roll back and then just return. The caller gets the same normal completion on failure as on success, so it has no way to report or retry a rolled-back transaction. Rethrowing the caught exception after the rollback fixes that. The existing finally blocks still close the pool, and the rollback still happens before the exception goes up. I should check that these methods already declare Exception, and that callers can handle an exception they previously never saw.

The getData(iPolicyNo) variant opens a DbPool, calls getData, and closes the pool. If getData throws, close is skipped and the connection leaks. Wrapping the call in try/finally matches the pattern the other methods use. There is no catch here, because the exception should still propagate. Tests should force a failure in each method and check two things: the exception reaches the caller, and the pool gets closed (and, for the transactional methods, rolled back).